On the find-password screen, the "get code" button still responds to taps while a code request is in flight and during the resend countdown. Quick repeated taps can send several SMS codes and start overlapping countdowns. The button should stay inactive from the moment a request goes out until the countdown finishes or the request fails, so the user can retry.

Today the click handler checks the phone length, calls IApi.getInstance().sendCode, and only on success starts a Timer that counts shanyanTime down. Once the countdown is done, it resets the button's text and background on the UI thread. Nothing blocks the view between the tap and the reply, so a second tap in that gap fires another request. Any check against the countdown value cannot help, because the countdown has not started yet. I want to disable the view with setClickable(false) just before sendCode. I re-enable it in two places: inside the runOnUiThread block that resets the button when the countdown ends, and in Fail, so a failed send does not leave the button dead. Fail already shows a Toast there, so I treat it as running on the UI thread. shanyanTime is written on the Timer thread and read elsewhere, so I make it volatile. I apply the same approach to the sibling find-password and phone-login screens. I still need to check whether getData has error branches that never reach the countdown, because those would leave the button disabled. A test should check that a double tap sends one request, and that the button is tappable again after a failure and after the countdown ends.